The table column classes report their column type through a hand-written, lazily cached Class.forName lookup by string name. This is verbose and repeated across many columns, and a renamed or moved class fails only at runtime. Column types should come from plain compile-time class references.

Right now NumberTableColumn.getColumnClass reads a static cachedClass field. If it is null, the method calls Class.forName("DoubleNode"), turns a ClassNotFoundException into NoClassDefFoundError, and stores the result. The lookup uses a bare string, so the compiler never checks it. If DoubleNode is ever renamed or put in a package, that string breaks quietly and only fails when a JTable asks for the column class. The static cache and the racy-but-harmless comment exist only to hold a value the language gives for free.

Returning DoubleNode.class takes care of all of it. The reference is checked at compile time, so the cache field, the try/catch and the Error wrapping can all go. StationTableColumn, PortTableColumn, StringTableColumn, DateTableColumn, SubscriptionTableRow and InstrumentSohTableRow follow the same pattern and get the same fix. A test should check that getColumnClass returns exactly DoubleNode.class.